When a page opens an intent:// link whose target app isn't installed, the WebView should send the user to that app's store page when the link names a package, so they can get it. If the link names no package, nothing should launch.

Today the intent: branch in WebViewScreens parses the URI and adds CATEGORY_BROWSABLE. It clears component and selector, then calls launchIntent with a fallback task. The fallback gets the intent, the original url, the context and onBack. It runs when no activity handles the intent, and it currently opens the link's browser_fallback_url. That lets a link send the user to whatever page it names, not to the app it asked for. I want the fallback to read the package from the parsed intent and start a market://details?id=<package> view. When there is no package, it should start nothing. Either way the route still reports the link as handled.

While touching this, I'm giving the fallback task a clearer name, BundleTask. launchIntent will take plain kotlin Function0 for onBack and fallback, and its other callers probably need checking against that signature. If no store app resolves the market intent, the fallback must not throw. In WebViewModelTest, I'll register a handler only for the store URI. A zxing link with package=com.example.scanner should start exactly that URI, and a link with no package should route true but start nothing.